The checkout receipt adapter no longer builds, because it still passes the old names to the printer entities. Checkout.Info takes `number` now, not `receipt`. Outlet takes `logo`, not `outletLogo`. Loyalty.Points was renamed so its parameters match the loyalty data it carries. The adapter has to build again and still print the same receipt content.

The adapter maps checkout data onto com.lannevan.printer.entity types with named arguments. Info receives receipt_number as `receipt`, and Outlet receives the bitmap from CommonUtil.getBitmapLogo as `outletLogo`. Loyalty.Points receives current_balance as `buyPoints`, new_member_points as `programPoints` (only when it is above 0, otherwise null), redeemPoints as `eligiblePoints` and closing_balance as `totalPoints`. Those names hid what the values meant, and the printer entities now name their parameters after the data: `number`, `logo`, `currentBalance`, `newMemberPoints`, `redeemedPoints`, `closingBalance`. This looks like part of a wider rename, since the member repository arguments and several accessors change in the same way. So I only rename the named arguments. The values, the positional arguments and the null rule for new_member_points stay as they are. `earnedPoints` keeps its name.

Named arguments are exactly where a mismatch shows up, so this is more than cosmetic. If I got two point fields crossed, the receipt would print the wrong balances and still compile. A test should take a checkout with distinct current, redeemed, earned and closing point values and check that each lands in the matching Points field. It should also check that newMemberPoints is null when new_member_points is zero, and that the receipt number and logo reach the right fields. Other callers of these entities probably need the same update and are worth a look.